The Robolectric test that drives the app from its launcher, tapping the texts listed in -Dtaps and printing and saving each screen it reaches, can only tap and relaunch. It cannot press back, so when an activity finishes or the user would go back, the walk loses its place. It cannot type into a text field, so forms that need input cannot be filled. It also always waits a fixed time after each tap, which is too short for some screens and longer than needed for others. I want the tap list to cover pressing back and entering text, and the wait after a tap to be adjustable from the command line.

Right now `start` walks the -Dtaps list. "@launch" calls `launch()`, and every other entry goes to `tap`. After each step `follow()` sleeps 100 ms and idles the main looper up to 30 times, checking `getNextStartedActivity()`; when an intent turns up, `open` builds that activity and it becomes `current`. Only `current` is tracked, and earlier activities are simply dropped. So if the new screen calls `finish()`, or I want to return, there is nothing to go back to, and `show()` captures an activity that is already finishing.

I'll keep a stack of the activities that were left. `open` pushes `current` onto it before it is replaced, but only when `current` is not already finishing, since a finished screen should not come back. "@back" calls `current.onBackPressed()` and then runs `follow()`. At the end of `follow`, while `current.isFinishing()` and the stack is not empty, I pop. That covers both an explicit back and an activity that finishes itself after a tap. A full activity-stack simulation would be overkill for a walk like this.

For typing, any entry containing "=" is read as viewIdName=text. I split on the first "=" only, so the text may itself contain "=". I look the id up with `getResources().getIdentifier(name, "id", packageName)` and call `setText` on the `TextView` found by `findViewById`. A name that does not resolve will throw, which is acceptable: a typo should fail loudly. One catch is that a button label containing "=" would now be taken as typing, and I'll note that. The wait becomes `Integer.getInteger("wait", 30)`, counted in tenths of a second, with the same default as before. The class Javadoc needs to describe "@back", the typing form and -Dwait. To check it, I would run a flow that opens a screen, presses "@back" and confirms the earlier screen is printed again. I would also type into a known field id and confirm the text shows up in the next printout.